CharacterListViewModel no longer compiles against its base class AddressBookViewModel2. The schedule member item now exposes its data under a different property name, and the base loadEntries callbacks have been renamed. The view model should build again and keep sorting and loading characters exactly as it does today.

CharacterListViewModel sorts schedule members with a chained comparator. It orders by the key's join, then section ID, then lowercased character name, then exact character name, then the member's cid, and last the key's cid. Today it reads those member fields through `it.entry`. It also overrides loadEntries and forwards to super.loadEntries with named arguments onLoaded and onError. Both spots now fail to compile. The item's payload is probably exposed as `member` now, and the base method's callback parameters are probably named onSuccess and onFailure.

I'm only renaming accessors and argument names so the code matches what the base class expects. The comparator order stays the same, and so does the wrapping callback that sets characters.value before calling onLoaded. The override's own parameters, onLoaded and onError, keep their names, so callers are not affected. I still need to check that the new base signature really uses onSuccess and onFailure with the same types. A test should confirm that sort order and loading still behave as before.